The followers and following tabs on a profile should behave like the app's other lists: load users page by page, reload on pull to refresh, and show a loading indicator, an empty message or the list. The pager that builds these tabs must keep working against the reworked follow list page.

Today the pager's createFragment picks FOLLOWERS or the other direction and builds a FollowersFragment. It reads FollowersFragment.STABILITY, puts the direction into the arguments bundle with BundleEnums.putEnum under "tv.lorbetia:extraFollowerDirection", and getKoin returns KoinGlobals.defaultKoin(). The fragment now declares $stable as its stability constant, its refresh entry point is refresh(), and it is moving to a paged view model with a pull to refresh action of kind 1. The pager has to line up with that. I read $stable instead of STABILITY, write the enum with AppExtensions.putEnum, and return UiHelpers.getKoinApplication() from getKoin. These are probably the helpers the rest of the page resolves through, and I still need to confirm it.

The extra key must stay exactly the same, because the fragment reads its direction from it. The null check on getArguments also stays. A test should check that each tab position gets the right filter under that key along with the user handle. It should also check that a pull to refresh on either tab reloads the list from its first page.